In the JobsTest class, the test for a failed image fetch builds its traffic-sign entry with a fully qualified class name and leaves trailing whitespace after an argument. Nothing else in the file does this, so the test reads noisily. Tidy it to match the file's style, with no change in behaviour.

The test failedImageFetchLeavesThePlaceholder resets AppData.dataTrafficSignsImages and adds one entry. That entry is built as asim.model.ContentFiles, fully qualified, while the file already imports its sibling classes AppData and Content from the same package. The line that opens the constructor call also ends with a trailing space after "Missing",. It is an inconsistency and nothing more.

I will import asim.model.ContentFiles next to the other asim.model imports, refer to it by its simple name in the constructor call, and drop the trailing space. The arguments do not change: "1", "Missing", the missing-image URL and the six empty strings. The test therefore still checks that a failed fetch leaves the placeholder. I should probably search the file for other fully qualified uses of ContentFiles so they all match. I also need to make sure no other class named ContentFiles is already imported here, since that would clash. No new test is needed. The existing one should simply compile and pass as before.